The theme commands, starting with SetSkinsForThemeCommand, look up the ThemeAdministrationEventListener trigger by loading the class from a string name. They cache the result in a static field through a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy, and the compiler cannot check the name. The lookup should use the listener type directly, with the same trigger behaviour as today.

Right now the SetSkinsForThemeCommand constructor passes EventBroker.getTrigger a Class it gets from a lazily filled static field, themeAdminListenerClass. The field is filled by loadClass, which calls Class.forName on the literal "com.ibm.portal.events.ThemeAdministrationEventListener" and rethrows a missing class as NoClassDefFoundError. The same pattern appears in SetThemeSettingsCommand, InstallThemeCommand, RemoveSkinFromThemeCommand and the page-action association command, and more files probably have it too. A plain class literal says the same thing, gets checked at compile time, and survives renames. The static cache adds nothing the JVM doesn't already do. The cast to AdministrationEventListener and the comment about the theme trigger stay as they are.

I'll add an import for ThemeAdministrationEventListener, pass ThemeAdministrationEventListener.class, and delete the static field and loadClass. Before deleting, I need to check that nothing else refers to these package-visible statics. The failure mode stays about the same: a missing listener class still shows up as a NoClassDefFoundError inside the constructor, now when the class literal is resolved. It's an API type, so that should be fine. A test only needs to construct the command and confirm the listener is the trigger EventBroker returns for ThemeAdministrationEventListener.